The discover screen no longer builds against the current preferences and error-handling APIs. It still reads the dark-theme flag through the old second accessor, and it passes an error handler to the header banner's auto-scroll subscription that should not be used there. The screen needs to compile again. The status bar should follow the same dark-theme setting as the rest of the app, and banner timer failures should be logged.

In its visibility handling, DiscoverFragment calls `mPreferencesManager.getDarkTheme2()!!` so that, when `userVisibleHint` is true, it can set the status bar theme to the inverse of that flag. The discover adapter is moving from `darkTheme2` to `darkTheme`. The fragment should read the same property, so the status bar and the list item icons agree on a single source of truth. It stays force-unwrapped, as before. That means a null preference would still crash here, which probably deserves a look at the preferences manager. The header banner's timer subscription advances the ViewPager's `currentItem` by one on each emission. Its error path currently goes to `errorConsumer`.

I'm replacing that with `ErrorLogConsumer` from `ui.live.listener`, which needs a new import. For a background auto-scroll ticker, logging the error fits better than the inherited consumer, which probably surfaces the error to the user. I'm not redesigning the banner logic itself. A test should confirm that the status bar icons invert correctly for both values of `darkTheme`, only while the fragment is visible. It should also confirm that a failing banner stream is logged and does not crash.